The fragments in the app, including the profile, games, point-convert request and sales report screens, get their hosting activity through getLifecycleActivity(). That call probably no longer resolves against the Fragment class the project builds with, so these fragments fail to compile and the app cannot be built.

Every fragment should use the standard way of reaching its host activity, with runtime behaviour unchanged. That covers logout, the change-password and update-profile popups, toasts, Glide image loading, dialogs, adapters and the Facebook URL flow. This unblocks the build without touching any screen's logic.

ProfileFragment reaches its hosting activity through getLifecycleActivity() in many places. onCreateView passes it to AppSessionManager and casts it to FbUrlProvider to read the Facebook URL. The logout listener calls finish() on it, builds the Intent to NewLoginActivity from it and applies the fade transition through it. The Glide image callback stores it in a local Activity and checks it for null. Both password popups inflate their layouts through its layout inflater. It is also the context for every Toasty message.

GamesFragment, PointConvertRequestFragment, SalesReportFragment and probably more fragments use the same call. The most likely cause is that getLifecycleActivity() is not a method of the Fragment type these classes extend in the library version the project now uses, so each call site fails to resolve. I still need to confirm this against the dependency setup. Either way, getActivity() is the standard accessor on Fragment and returns the same hosting activity.

I could use requireActivity(), which throws instead of returning null. That is a behaviour change, though, and it may not exist in the support library version in use. I could use getContext() instead, and ProfileFragment already does for the AlertDialog builders and the FacebookUrl intent. But several sites need an Activity specifically: finish(), overridePendingTransition(), getLayoutInflater(), the FbUrlProvider cast and the Glide call. getActivity() fits all of them with a one-for-one swap, so no call site changes shape. I'll leave the existing getContext() uses alone.

The null case matters because getActivity() can return null once the fragment is detached, for example when a network response arrives late. The Glide block in ProfileFragment already checks for null, and that check must stay around getActivity(). The other callbacks, such as the Toasty calls in the change-password response, have no guard today, and the swap does not change that. Whether they need one is a separate question. The FbUrlProvider cast still requires the host activity to implement that interface, which is unchanged.

Other classes need the same treatment. The games fragment uses the call for the free/paid dialog, the "Paid game not ready yet!" toast, finishing the host, the FreeGameListAdapter and the LinearLayoutManager. The point-convert request fragment uses it for its validation toasts, MaterialDialog builders, internet checks and the spinner ArrayAdapter. The sales report fragment uses it for its adapter, layout manager and the intent to SearchUserActivity with request code 420. I'll search the whole project for any remaining getLifecycleActivity() so nothing is left unresolved.

The first check is that the project compiles with no getLifecycleActivity() references left. After that, a manual or instrumented pass should cover several flows. On the profile screen, logout should close the activity and open NewLoginActivity with the fade transition, and the profile image should load through Glide. The change-password popup should show each error toast, including the "Too easy password!" and minimum-length cases. The update-profile popup should inflate correctly, and the Facebook URL flow should start FacebookUrl and finish the host. In the other fragments, the games dialog, the point-convert form validation and the sales report search should behave as they did before.